When a user fails to log in, opens reset password, and then presses back to the login screen, the screen reacts to the old refused login again. It shows the "username or password is not correct" popup a second time and touches the progress bar. The earlier outcome should be treated as finished and stay quiet on return. A login that legitimately completes while the window is being recreated must still sign the user in.

In observable(), the Login fragment observes the view model's login response and valid-data LiveData with getViewLifecycleOwner(). LiveData hands its current value to every new observer, and the view model outlives the fragment's view. So when the view is created again after the reset-password screen, onChanged runs at once with the refused LoginResponse, re-runs the handling (hides the progress bar, and probably raises the error popup again), and the valid-data observer replays its Boolean too. I fix this at observation time: before observing, I capture the current login response, and skip it when it comes back by identity (`==`, non-null). For the Boolean I keep a one-shot flag inside the observer, set if a value already exists. I prefer this to clearing the value in the view model or switching to an event wrapper, because that would touch the view model and every other observer.

The cost of the identity check is that only that exact stale object is dropped. A new response posted later is still handled, unless it arrives while the view is gone. Separately, the AsyncTask's onPostExecute calls getActivity() to start MainActivity. If the fragment is detached by then, that breaks, so it should return when !isAdded(). Tests should check that coming back from reset password shows no new dialog and leaves progressBar_main GONE, and that a login stored while the activity is recreated still signs in.